The logger `app.log.Logger2` is imported under different local aliases, `LogUtils` in some files and `Logger` in others. So the same logger appears under three names, which makes searching for log calls and reading the code harder. Every call site should refer to it as `Logger2`.

This file imports `app.log.Logger2 as LogUtils`, and `NetworkReceiver.onReceive` logs through `LogUtils.log(TAG, "NetworkReceiver onReceive")`. The alias makes the call look like it goes to some separate utility class. A grep for `Logger2` finds the import but not the use. Other files alias the same class as `Logger`. One file even imports it both plainly and as `LogUtils`. I want a single name everywhere. The natural choice is the real class name, because any other shared alias would just be a new convention to keep up.

Here the fix is to drop the `as LogUtils` alias and call `Logger2.log` in `onReceive`, leaving the receiver's `CONNECTIVITY_ACTION` check and the `refreshNetworkState()` call as they are. The alias is dropped in each file that uses one, and every `LogUtils.`/`Logger.` reference there is renamed. Where the plain import already exists, I delete the alias line instead of adding a duplicate. Since this only renames, nothing changes at runtime. Compiling is the real check that no leftover `LogUtils` or `Logger` reference remains. A follow-up grep for `as LogUtils` and `as Logger` should return nothing.